The fast scan screen no longer builds. It still refers to helper classes, packages, fields and preference methods under names that the rest of the antivirus module has since dropped or renamed. The full scan and result screens have already been moved onto the current names, so the fast scan screen should match them and compile against the same shared types. It must behave exactly as before. Separately, the rotating info text during a fast scan crashes when there are no info strings at all. In that case it should show nothing rather than fail.

The fast scan activity handles its scan messages on mainHandler. On start it posts a delayed tick task and builds the number-growth animator on autoGrowth. On completion it starts a finishing animator from currentValue up to the end value. On MSG_INFO it cycles through mAnimInfo. Almost every collaborator it names has moved or been renamed: the growth listeners, the delay and init tasks, the Result model, ModuleRegistry, the event logger, ReportActivity, AppContext, and the PrefsHelper put methods. Some of the AutoGrowthTextView and AnimScanView fields it touches have also been renamed. The sibling full scan and result activities already import core.module.registry.ModuleRegistry, sdk.helper.common.util.EventReporter, core.base.ui.common.activity.ReportActivity and app.model.AppInfo. This file should follow those, so all three screens share one set of types.

Most of the work is mechanical renaming, and I want each rename to point at the class that plays the same role. The idle growth updater replaces GrowthUpdateListener and the active one replaces FinishGrowthListener. FastScanTickTask takes the slot of the delayed task posted after 1500 ms, and FastScanAnimTask the one posted on scanView at creation. On the view, endValue becomes targetValue, duration becomes maxDuration and finishAnimator becomes fadeAnimator. The completion flag I set there is now running. The null checks and the currentValue < endValue guard stay as they are, so a second completion message still cannot start a second animator, and the 600 ms duration stays. I also need to check that IdleTextUpdater and ActiveTextUpdater really update the text the way the old listeners did. Only the names line up here, which is not enough on its own.

The model switch from Result to AppInfo touches both updateResults in the scan callback and the static showResults. The ScanCallback interface probably declares updateResults with ArrayList<AppInfo> now, and I need to confirm that, because a mismatch there breaks the override. The preference writes become PrefsHelper.putInt and putString with the same context, key, file and value arguments. AppContext is now accessed through INSTANCE.getContext(), which suggests a singleton object. EventReporter keeps the logThreeStrings call shape. In teardown, the outer scan icon is now called scanIconBase on AnimScanView, and it still needs its animation cleared alongside the top, middle and bottom icons.

The MSG_INFO case is an actual bug, not a rename. It reads mAnimInfo[animIndex] before doing any bounds work. The wrap-around check only runs after the increment, so an empty array throws on the first message. The info strings may simply be absent, so I return early from that case when the array has length zero. I prefer this to filling the array with placeholder text, because that would put invented text on screen. Guarding at the caller would be weaker too, since the case would still be fragile if it were reached by some other path. I leave the timing of subsequent MSG_INFO posts alone. If the case breaks out early, no further info message is scheduled from there, which is the quiet outcome I want.

Other files have to agree with this one. AntivirusUtils, PrefsHelper, EventReporter and the renamed task classes must all exist with the signatures I call. The full scan activity already moved to the same base and helper packages, which is a good sign. I still need to look at the remaining callers of the old task and listener classes so nothing dangles.

For tests, the build itself is the first check. Beyond that, a handler test should pin down three things. Dispatching MSG_INFO with an empty mAnimInfo must not throw. With a non-empty array, the index must wrap back to zero after the last entry. The completion message must create fadeAnimator once and leave it alone on a repeat, and only when currentValue is below targetValue.